On the bookings schedule list, tapping the search icon is routed to the wrong click handler. It should open the schedule search the way the screen intends, and should not run another screen's click logic or fail on it. This matters because search is the main way to find a session.

Right now the options-menu setup in BLActivityScheduleList passes the screen's search-open click to a ClickDispatcher built with kind 9. These dispatchers pick their behaviour by a kind number, and each class has its own numbering. Kind 9 in ClickDispatcher is therefore probably not the case written for this screen. It may cast its target to some other type, or do nothing useful. The case meant for the schedule search appears to be kind 9 of app.booking.callbacks.ItemClickListener. I still need to confirm that this case treats its target as a BLActivityScheduleList.

I will construct ItemClickListener with the same kind and replace the ClickDispatcher import with it. The close listener (ScheduleStateListener) and the icon tinting stay as they are. I am not adding a new schedule case to ClickDispatcher, because that would duplicate logic that already has a home. Other places that build these dispatchers with a borrowed kind number, such as the favourites trash button using kind 10, need the same check.

A test should open the schedule list, build its menu, and press the search icon. It should then assert that search mode starts without an exception. Closing the search should still restore the list.